The portrait editor's interstitial ad loading is written against unreadable short-named classes and methods such as c.c.b.a.a.z.b_2, a(...) and b(Object). That makes the callback hard to follow and ties it to an internal shape of the ads library. The wanted outcome is for it to use the public Google Mobile Ads interstitial API, with the same behaviour on load success, load failure and dismissal.

Right now PortraitAdLoadCallback extends c.c.b.a.a.z.b_2. On failure, a(c.c.b.a.a.m) logs the field loadAdError.b and sets activity.interstitialAd to null. On success, b(Object ad) casts the ad to c.c.b.a.a.z.a_2, stores it, and calls .b(...) on it with a new PortraitAdDismissCallback. The untyped Object parameter and the cast are fragile, and none of these names say what they do. I'm moving the class onto InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message now comes from getMessage(), the cast goes away, and the dismiss callback is attached through setFullScreenContentCallback. I'm not adding an adapter around the old types, because that would keep the unclear names alive.

This can't change in isolation. Main_portrait's interstitialAd field has to become InterstitialAd, and the load call there needs to use InterstitialAd.load with an AdRequest. PortraitAdDismissCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The landscape pair needs the same treatment so both activities stay consistent. The null-on-failure contract stays, since readers null-check the field. A test should pin down three things: a failed load leaves interstitialAd null, a successful load stores the ad, and a successful load attaches the dismiss callback.